RequestQueueManager no longer compiles against the current IM core. It imports TaskExecutor from the old utils package, and it calls HandlerCenter's old response method for responses that carry start_time_stamp. It needs to build again while still routing those responses to the handler center first.

RequestQueueManager still imports TaskExecutor from com.bytedance.im.core.internal.utils. Other code in this area already uses com.bytedance.im.core.internal.task, for example ExecuteMode in RequestHandler. I will probably find TaskExecutor in that task package too, but I still need to confirm that. When a response has a non-null start_time_stamp, the manager calls HandlerCenter.getInstance().handleServerResponse(response). I believe HandlerCenter now calls this entry point dispatchResponse, which I also need to check. The fix is to update the import and switch the call to dispatchResponse. That method should take the same Response argument.

I don't want to add a shim method on HandlerCenter. That would keep two names for the same thing. The routing rules stay as they are: the start_time_stamp check runs before normal routing, and only the first manager entry that accepts the response handles it. RequestHandler now dispatches through RequestQueueManager.getInstance(), so I should confirm that accessor exists. A test should pin down two cases. A response with start_time_stamp set reaches HandlerCenter exactly once before any entry sees it. A response without it skips HandlerCenter.